The share path in the coroutine class that builds the chooser uses bare integers for Android platform values. The intent flag is 1, the pending-intent update flag is 0x8000000, the package-manager query flag is 65536, and the URI grant mode is 3. Their meaning lives only in nearby comments that have to be kept in sync by hand. The numbers should read as the named platform constants they stand for, and the comments should stop restating them. Readers can then check the behaviour at a glance. The share behaviour itself must stay exactly as it is.

Right now the share body inside SuspendLambdaImpl does three things with magic numbers. For file shares it adds flag 1 to the intent. It ORs 0x8000000 into the configured PendingIntent flags from share.l0_3 before creating the broadcast to SharePlusPendingIntent. When uris is non-null, it queries activities for the chooser with 65536 and then calls grantUriPermission with mode 3 for every resolved package and every shared URI. Each number has a comment spelling out what it is. That is the only thing tying the value to its meaning, and it is easy to let drift.

I'm replacing each literal with its framework constant. The intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The broadcast flag becomes PendingIntent.FLAG_UPDATE_CURRENT. The query flag becomes PackageManager.MATCH_DEFAULT_ONLY. The grant mode is written as the OR of the read and write grant flags, so the "read and write" intent shows in the expression and not as 3. This needs an import for PackageManager; Intent and PendingIntent are already referenced in the file. I could have kept the numbers and only sharpened the comments, but that keeps the duplication that is the actual problem. Local named constants would just rename what the platform already names. Once the values are named, the comments shrink to the why: read access only for file shares, the chooser target being unknown in advance.

These constants are compile-time values equal to the literals they replace, so behaviour does not change. The grant mode in particular must stay the combined read and write value and not drop to read-only. The same cleanup is being done in other places, for example the location permission check in PrintTaskRunnable now uses Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Other magic numbers across the project probably still need a look.

A test should pin down the outward effects. A file share's intent carries the read-grant flag. The broadcast PendingIntent has the update-current bit on top of the configured flags. Each resolved package receives a read and write grant for every URI. A text share without URIs gets no grants.